Writing a value with IniFile.setValue into an existing INI file should keep that file's format. Reads already work across several encodings, including UTF-16LE with a BOM. A write should also keep the BOM, encoding and key order, so other tools and later reads see the same file.

The existing test loop shows that getValue reads the same "[Section]" / "Cle = é" content from several byte layouts, one of which (contenus[1]) is probably UTF-16LE with an FF FE mark. The writing side has no comparable check. I suspect setValue rewrites the file in a default encoding, drops the BOM, or rebuilds the section in an order the file never had. The fix is to have the writer reuse the encoding the reader detects, rather than forcing one encoding. It should keep keys in the order they were read and append a new key at the end of its section.

The test writes two new keys in turn. "Autre" takes a non-ASCII value, è, to catch encoding loss, and "Derniere" checks that appends land after existing keys. It then asserts the first two bytes are 0xFF and 0xFE, and that the rest decodes as UTF-16LE into exactly Cle, Autre, Derniere in that order. The expected text uses System.lineSeparator(), so line endings follow the platform and are not kept from the file.